Decoding a page image can hang or crash when the size limits passed in are degenerate. If the minimum size is zero or negative, or the dimension or byte limit can never be met, the sample size keeps doubling until it overflows. Instead, decoding should always finish and return a reduced bitmap. This matters because a bad template value or an odd screen size currently freezes or crashes the editor.

Both sampled decode paths in BitmapCache read the image bounds, then double `sample` while the image is still too large. In the maxBytes variant, a negative maxDim never becomes false, since width over sample only falls to 0. The minSize variant is worse: with `minSize <= 0`, the test `min / (sample * 2) >= minSize` is true forever, because the quotient bottoms out at 0. Either way the int doubles until it wraps. Once `sample` or `sample * 2` reaches zero, the division throws, and before that the loop is just spinning.

I'll cap both loops with a single constant, MAX_SAMPLE, set to 1024. I'll also make the min-size condition apply only when `minSize > 0`, so a zero minimum means "no lower bound" rather than "shrink forever". A caller's `sampleSize` already above the cap is left as given, because the loop is simply skipped. Tests should feed `minSize` 0 and a tiny or negative maxDim, then check that decoding returns a bitmap with the sample at most 1024. Normal limits should yield the same sample as before.